The v1 artifact and global rules endpoints, along with the IBM-compat and CNCF schema group endpoints, do not check request bodies. A missing or null body, a rule without a type, or a rule without a configuration gets passed straight to storage. The usual result is a NullPointerException and a server error rather than a client error. These endpoints should reject such requests with a 400 Bad Request that names the missing piece, such as the metadata, the rule, the rule type or the rule configuration. That is the same behaviour the v2 API already has.

Right now the v1 ArtifactsResourceImpl passes `data` straight into storage. updateArtifactMetaData hands the DTO over unchecked. createArtifactRule and updateArtifactRuleConfig read `data.type` and `data.config` without testing `data` or those fields. A null body throws an NPE while the fields are being read. A null config gets wrapped in a RuleConfigurationDto and carried further in, where it fails somewhere else. Either way the client sees a 500 and a message that tells it nothing.

The v2 layer already has `V2Util.required`. It throws BadRequestException with "Missing or empty <what>." when a value is null or is a blank String. I'd rather reuse it than write another checker, so it needs to become public. Its `required` method does too, because the v1, IBM-compat and CNCF packages will call it. In createArtifactRule I check the body first and then the type, so an empty body is reported as a missing "rule" and not as a missing "rule type". The config is checked inline where the DTO gets built. In updateArtifactRuleConfig the rule type comes from the path, so only the body and its config need checking. Because `required` returns its argument, each check can wrap the value in place. The returned `Rule` reuses `data.config`, and by that point it is known to be non-null.

The same gaps exist in RulesResourceImpl (global rules), in ApiServiceImpl (createSchema, createVersion, the state patch list) and in the CNCF group creation. Those get the same treatment. Tests should send null or empty bodies and rules missing a type or config to each endpoint, and assert a 400 whose message names the missing field. They should also confirm that valid requests still succeed.